Audio playback in the default audio delegator sometimes stops early or fails. Playing a second clip after the first can error out, and a playing clip can go silent without a completion callback. Also, a minimum recording duration of exactly 1 is ignored even though it is a valid value. Playback and the minimum setting should behave reliably.

Right now the MediaPlayer is held only through mediaPlayerRef, a WeakReference. Once playback starts, nothing else probably keeps the player alive, so the GC can collect it mid-clip. The audio then stops and the completion listener never fires, which means PLAYING_STOP is never posted and the callback never succeeds. I'll add a strong mediaPlayer field for the duration of playback and null it in the completion listener next to the weak-ref release. I'm keeping the weak ref because other code reads it. When an existing player is reused, setDataSource on a player that was already prepared is invalid, so I'll call reset() first. Without that, playing a second file fails.

Separately, startRecord guards with minDuration > 1, so a caller passing 1 keeps recordUtil's default. The validation just above treats 1 as allowed, so the check should be >= 1. Tests should cover playing two files back to back, the completion callback firing, and minDuration 1 being applied.